The view-all coupons screen still reads its state through the view model's inner MVI view model, and it takes the coupon list from the screen's own state. The coupons now live with a separate coupons-list child view model. The screen should show that child's list when loaded and keep the first frame seeded with real data.

Today ViewAllCouponsScreen pulls viewModel.mviViewModel and collects its viewStateFlow, seeded with mviViewModel.viewState. It takes both the common state (load state, display error) and verticalListViewState from that one state. Ownership of the coupons has moved to viewModel.couponsListViewModel, so the parent's state is probably no longer the place the list lives. I'll collect the parent's viewStateFlow directly from AndroidViewAllCouponsViewModel for the common state. I'll also collect the child's viewStateFlow as a second state, seeded with its current viewState so the first frame isn't empty.

In the Loaded branch the list comes from couponsViewState.verticalListViewState. The null check stays, so a loaded state with no list still renders nothing. One edge case remains: the parent can say Loaded before the child has a list, and that case just draws nothing. I also need to check that the AndroidViewAllCouponsViewModel wrapper actually exposes viewStateFlow, viewState and couponsListViewModel. A test should pin that the list shown in the Loaded state matches the child's state, not the parent's.